The onboarding transition for an authorized user who reaches DoneState refers to the state-machine builder and its transition result through unclear short names such as q.i.a.c, a_2, a_3 and a bare builder.c call. This makes it hard to read and to check against the state-machine library it depends on. It should be written against the library's public StateMachine API, and Authorized plus DoneState must still lead to CreatingTeam.

Today AuthorizedOnDoneTransition takes a builder typed as q.i.a.c<OnboardingEvent, SharingState, OnboardingPage>.a_2<OnboardingEvent.Authorized>. It returns q.i.a.b.a_2.a_3 by calling builder.c(state, OnboardingEvent.CreatingTeam, OnboardingPage.CreatingTeam). The behaviour is fine, but nothing in those names says what they are. I'll retype the builder as StateMachine.GraphBuilder<…>.StateDefinitionBuilder<OnboardingEvent.Authorized> and the result as StateMachine.Graph.State.TransitionTo<OnboardingEvent, OnboardingPage>. In the library, transitionTo is a member extension on the state type that is only reachable inside the builder's scope, so I'll wrap the call in with(builder) and call state.transitionTo rather than pass state as a plain argument. The CreatingTeam event and page probably need to be referenced through INSTANCE here, so I'll write them that way.

This can't be done in one file. The sibling transitions (Unauthorized, CreatingTeam, CreateTeamFailed, CreateTeamError, Closing) and graph objects like IntroStateGraph use the same builder type and need the same retyping, or the graph won't compile. A test should check that Authorized with DoneState still yields CreatingTeam for both event and page, and that it matches the Unauthorized path.